The builder has several small bugs. withLatitude and withLongitude store their values in the wrong fields, so the coordinates come out swapped. The last device color is never picked. Once the device limit is reached, removal events are ignored and stale devices stay on the radar. The "see more" update crashes when no listener is set. All four should be fixed.

Right now withLatitude writes to SessionData.longitude and withLongitude writes to SessionData.latitude. The values are swapped before they ever reach the radar's latitude and longitude parameters, so each setter needs to write its own field. The color picker calls Random.nextInt(0, deviceColors!!.size - 1). The upper bound is exclusive, so the last color can never be chosen. Passing the size itself fixes that. The existing single-color shortcut still covers a list of one, but an empty list would probably still throw, and I'm not dealing with that here.

In onDeviceAction the whole handler is gated on devices.size <= deviceLimit. That makes sense for "ADD", but it also blocks "DEL", so once the list grows past the limit, devices can no longer be removed. I'll let "DEL" through whatever the size, and keep the limit for everything else and the radar null check for all actions. The see-more code does listener!!, which throws when no listener was registered. I'll wrap only the updateSeeMore call in a null check, so showDevices and showSeeMore still run either way. Tests should check that the setters land in the matching SessionData fields, that every color index can be returned, and that a "DEL" past the limit removes the device.